The code is full of lint clutter, mainly explicit casts on findViewById results that modern Android SDKs infer generically. There is also a duplicated self-assignment and an unused field. Clean these up across the project so the code reads clearly and the warnings go away, with no change in behaviour.

In CustomToast.showToast, the inflated toast_view layout is searched with findViewById for rltToastView and textViewMsg, and each result is cast to RelativeLayout and TextView. Since findViewById became generic, the declared variable type already drives inference, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. If an id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment.

I am doing this as one sweep rather than file by file. The same pattern appears in ColorPickerPopup, GreetingsActivity, ImagePreview and ClipArt, along with small leftovers: a doubled currentId assignment, a pointless GreetingsActivity.this qualifier, and an Integer.valueOf that autoboxing covers. The colorPrimaryDark background logic in CustomToast stays as it is. There is no behaviour to test beyond the build compiling and the existing screens still inflating correctly.